In HomeMenu, the doc comment that describes shown — the view with a given id in the topmost window that shows one, or null while none shows — sits above dragUpUntilInWindow instead. That helper carries two stacked comments and shown carries none. Each method should have its own correct description.

Right now the comment describing the topmost-window lookup sits directly above dragUpUntilInWindow's own comment. Stacked like that, javadoc and the IDE take the last comment before the method, so dragUpUntilInWindow still reads correctly. The first comment just floats, attached to nothing. Meanwhile shown, which walks the window manager's root views from the last index down looking for the id, has no comment at all. Someone reading the helpers sees a stray sentence about ids and windows next to a drag routine and may misread what either method does.

The fix is only to move that one comment so it sits immediately above shown. Its wording already matches what shown does, so I keep the text as it is. I could rewrite it or merge it into the drag comment, but neither would help. No logic, signature or caller changes, so there is nothing for a test to pin down beyond the file still compiling.